In the goods warehousing screen, the trailing "add photo" placeholder sometimes fails to show up in the card, annex and general image grids after photos change. Users then can't add more images until the list refreshes some other way. The placeholder should appear right away.

In each of the three image sections (cards, annex and general), the code appends a MediaBean(null, 2) placeholder to mImagePathCardsTotal, mImagePathAnnexTotal or mImagePathTotal. This is probably the "add" tile, restored when the list drops below its limit. The append only changes the backing list. The matching RecyclerView adapter is never told, so the new tile stays hidden until some later full refresh happens. That is the cause of the missing add button.

The narrowest fix is to call notifyItemInserted on mImageCardsAdapter, mImageAnnexAdapter and mImageAdapter, each at its list's size - 1, right after the add. I choose this over notifyDataSetChanged because it keeps the insert animation and avoids rebinding every item. It also fits a single append at the end. One thing still needs a look: whether code before these points already sends its own notify for a removal. If it does, positions still line up, since the insert is at the tail. A test should remove an image so the placeholder is re-added, then check that the adapter's item count grows and the add tile is visible in all three grids.